Several menu tests repeat the same steps to start a game by hand: click a subject button, click play in the dialog that opens, then catch the StartGame activity that follows. A shared helper already does this, but only for a menu it builds itself with given options. The tests should drive one shared path for an existing menu, so the dialog flow is written in one place.

Today the Host helper makes a fresh MainActivity through menu(), sets t and s from shortTime and sound, clicks the subject, clicks R.id.play2 on the latest ShadowDialog and returns next(menu, StartGame.class). MenuTest cannot use it in two places. In one, the menu has already been set up and checked, and t is set on it directly. In the other, the options were stored through an earlier dialog and the activity was destroyed, so a new menu has to pick them up on its own. Both copy the click sequence inline. I'll split the tail of the helper into a separate play(MainActivity, int) that works on a menu it is given and leaves t and s alone. The existing helper then calls it, which is better than adding a flag that says whether to overwrite the options.

In the first test the assertTrue on isFinishing moves so it runs after the StartGame intent has been captured, which is fine because the click has already happened by then. The tests should still check that "time" and "sound" in the extras match what the menu held, and that the menu finishes. The imports also need updating. The ShadowDialog and next imports may become unused in MenuTest, which is worth a look.